A dialog's OK button needs to start background work on the dialog's intent data, but the shared coroutine class can only be built for HtmlImageGetter's image placeholder load, which is its kind 16. There is no way to hand it the intent data, the context and the dialog. The class should also accept this second use, as kind 19, so the dialog can launch its work the same way the image getter does. If that work is called, its error should say which job is meant rather than naming the image load.

Today BackgroundTaskContinuation holds a getter, a source string, a LevelListDrawable placeholder and a kind byte. Its one constructor takes exactly those plus a continuation. Its invoke always throws with a message about HtmlImageGetter's image load. The dialog's OK button (MultiClickListener2 kind 1) wants to launch the same class as kind 19 with an IntentData, an android Context and an AlertDialog. The class has nowhere to keep those values and no constructor that takes them.

I'll add three final fields for the dialog's data. I'll add a public constructor that takes intentData, context, dialog, continuation and kind. Both public constructors will delegate to one private constructor that assigns all the fields, leaving the other kind's fields null. That is cleaner than overloading a single constructor with optional nulls at call sites, and the existing image-getter constructor keeps its exact signature, so HtmlImageGetter needs no edit. I'll also write a separate class stub for IntentData. I won't make a second continuation class, because this one is already meant to be shared across kinds by its kind byte.

Within this class, kinds other than 16 and 19 don't occur. invoke only has to choose its message by whether kind is 19, and every other kind keeps the image-load message. A test should pin down that each constructor stores its own values and leaves the other kind's fields null, and that invoke's message names the dialog work for kind 19 and the image load for kind 16.